The watch-later screen's list-building code carries throwaway local variables that are declared only to be passed on once. One is a loop holder declared outside the loop and reassigned each time. This makes the reversal and snapshot-parsing loops noisier than needed. The loops should be tidied with no change in behaviour: same order, same skipping of incomplete entries.

In watchLaterActivity, two loops build newestFirst by walking list from size() - 1 down to 0. Each one stores list.get(i) in a local msg and then adds msg. In onDataChange, a justAddedMessages variable named justAdded is declared outside the for-each over dataSnapshot.getChildren(). Inside the try it is assigned from recentWatchRow(snapshot) and then added to list. None of these locals is read anywhere else, so I can pass the expression straight to add(). The declaration outside the loop also makes the variable look as if its state carries across iterations, when it doesn't.

The edge case to keep is the NullPointerException path. If recentWatchRow throws, the add never runs, so a child missing fields is still skipped completely, as the comment promises. Inlining keeps the call inside the same try, so that holds. Reversal order and the adapter construction stay as they are. Nothing outside this file depends on these locals. A test should check that the items come out newest first and that a snapshot child missing a field is dropped, not added partially.